The view binding classes look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. As a result they do not line up with the project's generated resource class, and may not compile. Every binding should resolve its views through `R.id`, while the lookups and the missing-view error reporting behave as before.

In `FlaglistBinding` the bind method walks the views `close`, `dnn`, `optionlist`, `re` and `skp` in order. For each one it sets `id` to the constant, calls `rootView.findViewById` with the same constant, and breaks out of the `missingId` block on null, so the error can name the first view that is absent. The weak point is the constant source. Every lookup goes through `R.ViewIds`, and Android's generated resource class exposes view ids under `R.id`. The same pattern appears in `CommentuiBinding`, `FancygifdialogBinding`, `ContestBinding`, `ParticipateBinding` and probably the other bindings too.

I could add a `ViewIds` alias class, but that adds indirection to generated-style code and has to be kept in sync. Switching each reference to `R.id` is the straightforward fix. Both places in each pair must change together, the `id =` assignment and the `findViewById` argument, or the error message would name a different view than the one looked up. Field order, view types and the break logic stay as they are. A test should inflate the flaglist layout, check that binding succeeds, and check that when a view such as `dnn` is missing, the error names that view.